FootprintActivity does not compile. Its imports for the screen's view binding, the tab mediator and the lazy view-model delegate point at packages that don't provide those types. The three view models (footprint, like, analysis) are built from untyped accessor producers that don't fit the store, factory and extras slots a lazy view-model delegate expects.

I want the activity to build against the real binding class, the Material tab mediator and the standard AndroidX lazy view-model delegate. Its behaviour should stay the same: each view model is still resolved from the same accessor indices. This matters because nothing in the footprint screen can be built or run until it compiles.

Today the activity imports ActivityFootprintBinding from a bare databinding package, TabMediator from a bare tabs package and LazyViewModel from viewmodels. Those imports probably don't resolve to anything usable. Each view-model property is declared with "by LazyViewModel(...)", passing the class plus three ActivityViewModelAccessor(this, n) instances. The indices are 1, 0, 2 for FootprintViewModel; 4, 3, 5 for LikeViewModel; and 7, 6, 8 for AnalysisViewModel. As I read the call, the store producer comes first, then the factory, then the extras, and I keep that order.

I'd rather not rename every use site, so I'll keep the local names and alias the real types to them. ActivityFootprintBinding becomes an alias for footprint.FootprintBinding. TabMediator becomes Material's TabLayoutMediator. LazyViewModel becomes androidx.lifecycle.ViewModelLazy. The binding property and the rest of the file can then stay as they are. I still need to check that the existing TabMediator calls match TabLayoutMediator's constructor, and that the LazyActionCallback(this, 15) used for binding yields a FootprintBinding.

ViewModelLazy's constructor wants typed producers: () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. The accessor is probably a function of Any, so I cast each accessor to the type its slot needs. The project also gains an app.valnorel ViewModelLazy function that takes () -> Any producers and casts the results itself. Using it would avoid the casts here. I prefer importing the AndroidX class directly, which is also how ForYouFragment now builds its view models, so the call sites read the same across screens. The cost is that these casts are unchecked. If an accessor index returns the wrong kind of object, nothing fails at construction. It fails with a ClassCastException when the lazy is first read. Because of that, the index-to-slot mapping has to be exactly right.

A test should read footprintViewModel, likeViewModel and analysisViewModel from a launched activity. Each should come back non-null and of the right class. Repeated reads should return the same instance, though the lazy caches its value, so this alone does not confirm the stores are the activity's own. Beyond that, a clean compile of the file is the main check.